Our app-wide event bus helper is called `EventBus2`. The name says nothing about what sets it apart from a plain event bus, so readers of the reader, PDF settings, audio, gallery and media-handler code cannot tell what they are relying on. I want it to have a descriptive name, used the same way at every call site in Kotlin, Java and tests. Posting, registering and unregistering must keep working exactly as they do today.

Today the reader settings fragment posts `ReaderEventAction(1)` when auto-read is chosen, unless it is on a tablet in horizontal mode. It also posts `OrientationRequest` with portrait or sensor-landscape when the orientation toggle is used. All of these go through `unnamed.EventBus2.post`. The same helper runs through many other places: the PDF settings fragment, the speed dialogs, the media element's handlers, the AI controls view, the reader activity's `register`/`unregister`, and two Robolectric tests. I want to rename it to `SafeEventBus`, and nothing about which events fire or when should change.

I could keep `EventBus2` alive as a typealias or a deprecated forwarding class so that call sites move over gradually. But that leaves two names for one bus, and new code would keep picking up the old one. So I'll rename every caller in one go and keep a single name. Some callers, such as the Java handler classes and the Kotlin `ReaderDialogFragment`, probably reach the class without an explicit import, so I need to search for bare `EventBus2` references, not just the imports. The declaring class itself probably gets renamed as well, which still needs a look. Any `@Subscribe` receivers or ProGuard rules keyed on the old name need a check too.

The existing tests are what pin down the behaviour. `ReaderAutoReadTest` posts `ReaderEventAction(1)` and expects the starting-auto-flipping toast. Both tests unregister the reader from the bus in their `finally` block. They should pass unchanged apart from the new name. That shows registration and delivery survive the rename.